The static initializer of RopeSequence builds its table of minimum balanced-rope lengths per depth in a roundabout way: boxed Integers in a list, long arithmetic, then a stream back to an int array. I want it built plainly, with exactly the same values as today.

Today the initializer walks Fibonacci numbers in longs. It appends each one to a List<Integer> while it is at most Integer.MAX_VALUE, then adds Integer.MAX_VALUE as a sentinel and converts the list through a stream. That is boxing and stream machinery for a table whose size never changes. Streams may also be unwelcome in an Android build, though I would still need to check the minimum API level. Working through the sequence, the values that fit an int fill depths 0 through 45, and the sentinel lands at depth 46. So I can size the array at 47 up front. I seed depths 0 and 1 with 1, fill the rest by adding in int while depth is below 46, and put MAX_VALUE at 46. The largest sum computed is depth 45, which stays below the int limit. I also drop the list imports and the class comment.

A test should pin the length at 47, the last entry at Integer.MAX_VALUE, and each entry from depth 2 through 45 equal to the sum of the two before it. It should also check that every entry is positive, so no int overflow slips in.